The MO event table picks its default sort column through a bare property number, 16, in its constructor. Readers cannot tell which property that is, and it will silently break if the id changes. The lookup should name the "created" property explicitly, as the sibling fault and event tables should as well.

In the TableModelMoEventTblImp constructor I call Prop.lookup(16) and pass the result to setInitSortingProp, so rows start out sorted by that prop. The comment says only that this sets the initial sort key and that it differs from the prop the fault tables sort on. The local variable is called lCreatedProp, but nothing ties the number 16 to "created" other than that name. If the property id is ever renumbered, this table sorts on the wrong column and the compiler has nothing to flag.

I'll import InfoMo from the condition definitions and look up InfoMo.PROP_ID_CREATED. That keeps the same prop as long as the constant equals 16, which I should confirm. The sort behaviour itself does not change. The same cleanup belongs in TableModelAllEventTblImp, which also uses 16. The two fault table models use 28, which corresponds to MutableMo.PROP_ID_LAST_TRANSITION rather than "created," so their variable name is misleading. The 4288 in the fabric event root should become DceSwSrvMo.PROP_ID_ID. A test should check that the initial sorting prop is still the created property.